The allot screen crashes when no warehouse list is available: it takes the array's length right away. Separately, if the Add or Allot Detail sub-screen is currently showing, the allot view does not replace it the way it does for the Sell, Cancel, Check and empty screens. Both should behave correctly.

During view setup, AllotFragment calls loadWarehouses() and immediately logs warray.length and goes on to use the array. When loadWarehouses() returns null, probably because nothing is cached yet or a load failed, this throws a NullPointerException and the screen never appears. I'd rather normalise null to an empty array right there than add null checks at each later use. That way the rest of the setup, including the log line, treats "no warehouses" as an empty list. It still needs a look whether an empty spinner or adapter is handled gracefully further down.

The second problem is in the check on mainFragment further down. A fade transaction only starts when mainFragment is a SubSellFragment, SubCancelFragment, SubCheckFragment or NullFragment. SubAddFragment and SubAllotDetailFragment are missing, so from those screens the swap probably never happens. Adding both to the instanceof chain is the smallest fix and keeps the existing pattern.

Tests should cover two things: entering the allot screen with a null warehouse result, and switching to it while each of the two newly covered fragments is the main one.